The hand-written purchase invoice data access class no longer matches the abstract DAO type the reworked database class wires it up as, so the storage module does not build. It needs to line up with that base type and its abstract single-entity write.

Today PurchaseInvoiceDaoImpl extends PurchaseInvoiceDao and overrides insertOne(PurchaseInvoiceEntity). That override opens its own transaction via assertNotSuspendingTransaction and beginTransaction, matching the class comment. The database class is moving off the X_Impl classes and now imports PurchaseInvoiceDaoImpl directly instead of PurchaseInvoiceDao and PurchaseInvoiceDao_Impl. Sibling classes such as PrivateExpenseDaoImpl extend a differently named base (MessageDao). So the slot this class fills is probably typed as SettingDao, and its abstract single-entity method is probably deleteEntity. I will change the superclass and rename the override to match, keeping the transactional body as it is.

The name deleteEntity fits badly with a body that presumably still inserts. I still need to check what SettingDao's callers expect from that method before relying on it. I also need to confirm that SettingDao declares no other abstract methods this class lacks. A test should write one entity through deleteEntity and read it back, confirming the row exists and that a failing write leaves nothing behind.